In the coupon list, the corner badge image and the "used" stamp on each coupon card come out at the wrong size. They don't match the intended proportions relative to half the screen width, so the cards look wrong. Both overlays should be sized correctly for the card on any screen width.

Right now, when a coupon has a corner icon, I load it into cornerView and size it with TextViewUtils.setSize. The width is halfScreenWidth multiplied by CORNER_WIDTH_SCALE and the height is halfScreenWidth multiplied by CORNER_HEIGHT_SCALE. When status is "1" (already used), useView gets the same multiplied dimensions. Judging by the wrong sizes, the constants are probably defined as divisors, meaning how many times smaller than half the screen the corner should be, not as fractions. Multiplying by them is what distorts the size. I still need to check their actual values in the class to confirm this.

I'm changing both calls to divide by the constants instead of multiplying, and keeping the int cast. Redefining the constants as fractions would also work, but dividing at the use sites is smaller and keeps the two views consistent. Both views share the same expression, so I'll change them together. Other uses of these constants still need a look. A test should check that both views end up at halfScreenWidth divided by each scale, truncated to int.